The function tab bar in the main screen shows its five labels in a fixed order when the app starts. The test only checks that bar on the home screen. We want it also to check that opening a function tab leaves the bar in the saved order. When a function past the fifth is opened, it should take over the last, changeable slot, such as cardless withdrawal in place of bill payment.

The start test today opens the app, confirms Home is current and the two rates appear, and then reads the labels of btnTab5 through btnTab9 one by one into a list. It compares that list with 利/匯率, 分行/ATM, 帳戶明細, 轉帳, 繳費. Nothing checks what happens to the bar once a function tab is selected. The RequestCodes comment now says the tabs come from the first five functions of the saved order, filled by Main.selectTabById, with the last tab changeable. That rule should be pinned down. I plan to pull the five-label read into a small labels(Main) helper, because I need it three times and repeating five label calls would be noisy.

After the home check I open tab 1001 through Screens.openTab. It is one of the first five, so the bar has to stay exactly the same. Then I open 1013. According to FUNC_TAB_IDS this is the changeable last tab, and I expect it to read 無卡提款 in the fifth slot. The first four slots should not move. This covers both edge cases: selecting a tab already on the bar must not reorder it, and a function outside the first five replaces only the last slot.